The terms-agreement screen drives its fragment transactions through calls with unclear single-letter names: a type called v, and methods a(), b() and d() on the support fragment manager. This is hard to read and review, and it probably does not match the support library the project builds against. I want the screen to use the ordinary, readable fragment API so it is clear what each call does. The screen must behave exactly as it does today: the same fragment appears for each agreement state, and the same commit behaviour applies.

Today, when the activity starts and the terms of use are not yet agreed, it builds a transaction with a() and b(R.id.container, SmartSpeakerTosFragment.newInstance()). If only the Google Cast terms are missing, it does the same with GoogleCastTosFragment. In both cases it then calls d() on a variable of type v. When both preferences are true, it calls initSlidingPanel() and returns early. Later, when skip_setup_wizard is false and SpeakerManager already knows some speakers, the same a()/b()/d() chain puts RegisteredSpeakerListFragment into the container and returns. The names say nothing about what the calls do, so a reader has to guess whether a fragment is added or replaced, and whether the commit can be lost on state save.

I'm mapping each call to its real meaning and keeping the behaviour the same. a() becomes beginTransaction(), b() with a container id becomes replace(), and v becomes FragmentTransaction. For d(), I need to choose between the two commit variants. I'm reading d() as commitAllowingStateLoss(), because in SmartSpeakerTosFragment a separate c() is used. That fits c() being the plain commit(). Picking commit() everywhere would look cleaner, but it could start throwing after onSaveInstanceState, where today the commit goes through. So I keep the state-loss variant wherever d() appears.

The same renaming is needed in the other screens that use this pattern: ConnectSpeakerFragment, PermissionActivity, SmartSpeakerTosFragment, BluetoothConnectionGuideActivity and ConnectActivity. In the last two, d() and b() on the manager itself become getBackStackEntryCount() and popBackStack(). A test should check which fragment sits in R.id.container for each combination of the terms_of_use and agree_google_cast preferences. It should also check that the speaker list appears when speakers exist and skip_setup_wizard is false.